In AudioCacheService, the code that gets a display filename from workingFilePath keeps the last separator's position in a variable named `di`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The block finds the last occurrence of fileSeparator in workingFilePath. If there is none (index below zero), it switches fileSeparator to a backslash and searches again. When an index of zero or more is found, filename becomes the text after it; otherwise filename stays as the whole path. The comment above already explains this. The variable `di` is the only thing that hides what the value means, so I'm renaming it to `separatorIndex`. I'm not restructuring the two-pass lookup, because this is a readability pass only.

The rename covers every use in the block: the two assignments, both comparisons and the substring offset. The `//noinspection ConstantConditions` suppression on the second lookup must stay where it is. I'll check that no other variable in the enclosing scope is already called `separatorIndex`. Results must not change: "/a/b/track.mp3" should still give "track.mp3", a backslash path should split on its last '\', and a path with no separator should be returned whole. Existing tests should cover this, or a small test should pin those three cases.